The bitmap-handling class in app.bitmap imports its helpers from short, meaningless packages such as F7, c8, m8 and q8. That makes its dependencies hard to read and keeps it out of step with the rest of the codebase, which is moving to descriptive package names. Its imports should point to those named packages, and it should use the standard Android ScaleType.

Today this class gets DateFormatter and UiHelper from F7, BitmapCache and ScaleType from c8, LoggerFactory from m8, and Logger from q8. Other files are moving to the named packages: app.format for the formatters, cache for BitmapCache, logging for LoggerFactory and Logger. They also use android.widget.ImageView.ScaleType in place of the several local ScaleType copies. If this file keeps the old paths, it stays out of step with that move and probably stops compiling once the old packages go away. So I'll retarget the imports to the same names the other files use, rather than keep a local ScaleType alias.

The risky part is ScaleType. Switching to the framework enum only works if the constants this class refers to exist in ImageView.ScaleType under the same names, and I still need to check that usage. The other imports are pure package moves, so the code body should not change. A compile of the module, plus any existing bitmap-decoding or scaling tests, should confirm that scaling and EXIF rotation behave as before.